The comment popups (pop_addComment and pop_share_content_addComment) expose a static helper named applyQuery, and the name hides what it probably does, which is reload the comment list. Its callers should use a name that says this, so search handling reads clearly and stays easy to maintain.

For case 8, the search listener stores the typed text in pAddComment.lastQuery. For the default case, it stores it in pShareContentAddComment.pendingQuery. In both branches it then calls the popup class's static applyQuery with that instance and returns false. The call seems to reload the comments with the stored query, so applyQuery undersells it. The popups' helper is getting a clearer name elsewhere, and these two call sites have to follow or the build breaks. I keep the static call that takes the instance, so the order stays the same: set the field first, then reload. I am not turning it into an instance method here.

In the same pass, the dialog click listener stops using DEFAULT_VALUE and reads NONE on pop_addComment and DEFAULT_MODE on pop_share_content_addComment. I still need to check for other references to the old names. Tests should check two things. Typing in either popup's SearchView should reload its comments using the just-stored query. The listener should still return false.